The data-binding implementation classes in the idiom library fail to compile. They refer to view IDs through a nested-class name, `R$id`, that ordinary Java source cannot import. They should reference the library's view IDs the normal way so the module builds again.

Right now `FragmentIdiomCollectBindingImpl` imports `com.valtaza.idiom.lib.R$id` and fills `sViewsWithIds` from `R$id.rvIdioms` and `R$id.tvNoData`. In Java source, `R$id` is not how the nested `id` class of `R` is named. The import probably does not resolve, and the static initializer fails with it. The fix is to import `com.valtaza.idiom.lib.R` and write `R.id.rvIdioms` and `R.id.tvNoData`. The slot numbers 1 and 2 stay the same, and slot 0 remains the root.

I could write out the fully qualified `com.valtaza.idiom.lib.R.id.x` at each use. Importing `R` once is shorter and matches normal Android code. The sibling bindings (`FragmentIdiomDicBindingImpl`, `ItemIdiomDicBindingImpl`, `ItemIdiomGuessBindingImpl`, `ItemIdiomCollectBindingImpl`) have the same problem and need the same edit. Other `R$...` uses in the module still need a look. Whether `R` in this package actually declares these IDs also needs checking. A compile of the library module is the real test, and the layouts should still inflate with the expected views.